The journey detail card no longer builds because it still formats its price through the old name of the shared string-utility price formatter, which other callers across the app are moving off. The card should compile and show the same yuan-signed price as before.

The card fills its price label by picking orderPrice when data.hasOrder() is true and salePrice otherwise. It passes that value through TornerexStringUtil.formatPrice and wraps the result in R.string.cny_sign_fmt. Several helper and model names are being renamed across the project in the same sweep: model.getResponse becomes getContactUsInfo, ToastUtil.toastMsg becomes showAppToast, and StringUtil.getString becomes getStringById. The formatter here is probably part of that sweep, and its current name is formatNumber. The fix is to call formatNumber at this one site. I don't want to add a local wrapper or keep the old name alive, because that would undercut the rename.

Before switching, I need to check that formatNumber rounds and trims decimals the way formatPrice did. Otherwise prices would quietly change how they look. The order-versus-sale choice, the cny_sign_fmt wrapper, and the other labels stay exactly as they are. salePrice can be refreshed by the batch availability check for items with no order, so a test should cover both branches. A card with an order should render the formatted orderPrice, and one without should render the formatted salePrice, each wrapped in cny_sign_fmt. Any other formatPrice callers in the project still need a look.